When swiping between months in the calendar dialog, pages further than one page width from centre can get a NaN alpha, so they may render wrongly during fast swipes or with offscreen pages. Pages fully off-screen or beyond should simply be fully transparent.

The page transformer on the month pager sets each page's alpha to the square root of one minus the absolute position. The comment says that gives 1 at centre, about 0.71 at half a page, and 0 fully off-screen. ViewPager can also hand the transformer positions whose magnitude is above 1, for offscreen pages kept alive or during flings. Then the argument goes negative, Math.sqrt returns NaN, and setAlpha gets NaN, which is not a valid opacity.

I clamp the argument at zero before the square root, so anything at or beyond one page away gets alpha 0. That keeps the curve the comment describes. The alternative is to clamp the result after the sqrt. That is clumsier, because NaN slips past ordinary min/max comparisons. Nothing else needs to change. A test should feed the transformer a position of 0, ±0.5, ±1 and something like ±1.5 or ±2. It should check that the alphas are 1, about 0.71, 0 and 0, and never NaN.